On the video surveillance play screen, the channel list opened with the switching button can vanish early because old hide timers from earlier clicks still fire. Playback also keeps running after the screen closes, and the video doesn't resize on entering the fullscreen-style layout.

Each click on switchingButton makes a new Handler and posts a 5-second hide of landsListViewLayout. Nothing cancels the earlier posts, so a timer from a previous click can hide a list the user just reopened. I'll post on the activity's shared mHandler instead and call removeCallbacksAndMessages(null) first, so only the latest hide is pending. Clearing with null drops every pending message on that handler, so I still need to check whether mHandler carries other work this would cancel. A test should click twice a few seconds apart and check the list stays visible until five seconds after the second click.

onDestroy only calls super, so the player is probably left running. I'll call CameraPlayer.stop() there. In the layout branch that hides mFullscreenButton, backLayout and listView (probably landscape), the surfaces keep their old size. Calling updateVideoSurfaces() at the end of that branch should fix the sizing.